Requests to the network manager made with the plain-text or stream response types never deliver their body to the plainDataArrived or streamDataArrived callbacks. Every successful response goes down the JSON path. Requests queued from more than one thread at once can get lost, because the shared command queue is not meant for concurrent use. Error messages for exceptions whose text has no colon arrive as an empty err_msg. Every request's HTTP connections should also be released when it finishes. Callers need every request answered, with the right kind of body, under concurrent use.

The worker thread drains cmdList, a plain LinkedList. Callers on other threads add to it through httpRequestEx, so adds and polls race with no synchronization, and requests can vanish or the list can be corrupted. The static run flag is also read in the worker loop without volatile, so a stop from another thread may never be seen. Swapping in a ConcurrentLinkedQueue keeps the Queue interface the loop already uses and avoids wrapping every access in locks. Marking run volatile is the smallest fix for its visibility. A test should have two threads each queue 2000 plain requests and check that all 4000 answers arrive.

For responses, a non-200 status builds an error JSON. Everything else is read line by line into a JSON object, whatever data.type says. I am adding branches before that fallback. FT_PLAIN hands plainDataArrived the result of getPlainData over the entity content. FT_STREAM passes the raw content stream and data.path to streamDataArrived. JSON stays the default. When the buffering helper near the bottom (probably getPlainData) catches an exception, it currently returns whatever partial ByteArrayOutputStream it has. It should return null instead, so a failed read is not passed off as a full body. A test should check that a GET plain request and a POST stream request each get the echoed body, and that the stream request also gets its path.

Two smaller fixes. In both exception handlers the message is cut to ss.indexOf(":") when that is positive, and otherwise to 0, which empties the message. Cutting to ss.length() keeps the whole text instead. The httpClient's connection manager is never shut down. A finally block on the request's try that calls getConnectionManager().shutdown() releases it on every path, including break-out paths. I still need to check that no callback reads the stream after the shutdown.